The binding class for the gift header in the "mine" section is behind its layout file. All seven gift item slots come through as plain `View`, so any screen code that fills them in has to cast each one to the custom header item type by hand. The flower icon next to the flower count has no binding field at all, so code that wants to set or change it has to look it up by id. The binding should expose the gift items with their real type and include the flower image, so callers can use them directly with compile-time typing.

Right now `MineGiftHeaderBinding` declares `giftItem1` through `giftItem7` as `View`. In `bind` it fetches each one with an uncast `rootView.findViewById(id)`. There is also no field for the flower image, so the layout's `flower_image` view has no place in the binding. The other fields, `clLine2`, `viewHint`, `tvFlowerNum` and `tvEmpty`, are fine and I leave them as they are. The root stays a `LinearLayout`.

The binding has drifted from the layout. The gift slots are probably declared as `MineGiftHeaderItem` elements in `mine_gift_header.xml`, and an `ImageView` with id `flower_image` now sits in the header. The binding is meant to mirror the layout: one field per view with an id, typed to the element's class. Until it does, callers have to downcast each gift item and fetch the flower icon by id themselves.

The fix is to retype the seven fields and the matching constructor parameters to `MineGiftHeaderItem`, and to add a `flowerImage` field of type `ImageView`. In `bind`, each lookup gets an explicit cast to the declared type, the same way the other typed lookups in this family of bindings cast, for example `FrameLayout guideAnchor` in `PhotoScoreBinding`. `flower_image` gets the same null check and `break missingId` as the rest, so a missing view reports its resource name through the existing `NullPointerException` path.

I could keep the fields as `View` and add typed getters, or make the flower image nullable. Both would break the convention that every bound view is a required, concretely typed final field. `flowerImage` goes at the end of the constructor so the existing argument order stays intact. I also need to import `ImageView` and `com.ralrelio.xiaodupi.controller.main.mine.view.mineGift.MineGiftHeaderItem`.

Edge cases. The cast throws `ClassCastException` if a layout variant, such as a different configuration qualifier, uses another element type for any `gift_item` id, so those variants still need a look. The new required lookup for `flower_image` makes `bind` throw on any layout copy that lacks that id. Callers that currently cast the gift items themselves still compile, but the casts become redundant. Anything that assigned a plain `View` into these fields can't exist, since they are final. Other bindings in the set are being updated alongside this one, such as `PhotoScoreBinding`, `PhotoPublishBinding` and the new `ActivityBindPhoneBinding`. Those are separate layouts and don't affect this class.

A test should inflate `mine_gift_header` and check that `giftItem1`…`giftItem7` are `MineGiftHeaderItem` instances matching `R.id.gift_item1`…`gift_item7`, and that `flowerImage` is the `ImageView` at `R.id.flower_image`. It should also check that binding a root missing `flower_image` throws `NullPointerException` with a message starting "Missing required view with ID: ".